The media picker view models publish their pages as PagingData of the holder-level ContentItem type. The list adapters work with their own common item type. Photo and video pages should be typed with that adapter item type, so that every paging flow and pipeline speaks one type. Today there is a mismatch between what the view models emit and what the adapters consume.

Right now BaseMediaViewModel keeps `_data` as a MutableStateFlow of PagingData<ContentItem>. `createPageFlow` returns Flow<PagingData<ContentItem>>. `applyPipeline` casts each VisualMedia to Photo and reuses a selected item from `state` when its path matches, otherwise it builds a new PhotoContentItem. It then upcasts each item to ContentItem. The comment notes that non-photo items would throw ClassCastException, and the Photo-only pager query keeps that from happening.

I want the whole chain typed as `app.adapters.DiffItem`. That means changing the import, the `_data` initial value, the `createPageFlow` return type, the `applyPipeline` return type and the final `.map` cast. The final map stays an explicit upcast, not a dropped step, so the element type of the PagingData is DiffItem. I'll keep the photo cast and the selection-reuse logic exactly as they are. Because VideoMediaViewModel overrides `createPageFlow`, its signature and `applyVideoPipeline` must move to DiffItem in step, or the override won't compile. ContentItemCaster also returns a ContentItem, the one from the presentation adapters package, and needs the same switch.

This only works if PhotoContentItem, VideoContentItem and the `state` entries are DiffItem subtypes. That still needs checking, because otherwise the cast fails at runtime rather than at compile time. A test should page a list of photos with one path already selected. It should check that the selected instance comes back unchanged, that the others come back as fresh PhotoContentItems, and that collectors see DiffItem pages.